The composable lambdas in the transition code, and in several related lambdas, cast their `composer` parameter to `androidx.compose.runtime.Composer` even though it is already that type. This adds a redundant local that only muddies the group start/end bookkeeping. The code should call the composer directly, so each lambda reads cleanly and its paired group calls are easy to check.

In `TransitionLambda`, both variants cast `o1` to `Composer` and then cast that value again to `androidx.compose.runtime.Composer`, storing it as `slotComposer`. They then use it for `startReplaceableGroup` with keys -57153604 and -53984035 and for the matching `end(false)`. The second cast is probably a no-op because the value already has that type, so the alias only adds a name. I plan to drop the alias and call `startReplaceableGroup` and `end(false)` on `composer` itself. Nothing about the behaviour changes: the same keys, the same order, and the spec is still chosen before the group closes and returned after.

The same redundant local shows up elsewhere, named `slotComposer`, `composerImpl` or `impl`, in the composed modifier, the search bar, the payment method items, the zero padding and the action button lambdas. I will clean those up as well so the codebase stays consistent. The one thing to check is that every `Composer` in scope resolves to the runtime type, not a different class with the same name. A test should confirm that each variant still opens and closes exactly one group and returns the same spec on both the pre-enter-to-visible path and the default spring path.